The accessor helpers in ObjectAccessors carry several names for the same two operations. Fetching an ad item's event list is called getTrackList, getEvents or wrapInList depending on the controller or loader. Turning a StringBuilder into text is called buildMessage, buildString or toText. Because of this, the reward video, splash, feed and reward loader paths read as if they did different things when they do the same thing. Each operation should go by one name everywhere, with no change to which events are recorded, when sessions are replaced, or what message text comes out.

In RewardVideoAdController, the load path sets a fresh session on adItem and then takes the item's list through ObjectAccessors.getTrackList. It adds a TimedValue stamped with currentTime to that list. onRewardVerify takes the same kind of list and passes it to CoreHelper.buildEvents before logging. A ranking branch of the load path turns its StringBuilder into text with ObjectAccessors.buildMessage. Other callers reach the same behaviour through getEvents, wrapInList, buildString and toText, so I expect the accessor class holds duplicate entry points.

I am settling on buildEvents for the list accessor and builderToString for the builder-to-string accessor, and moving every caller to them. buildEvents is already the name CoreHelper uses for the call that takes this list, so it reads consistently. builderToString says exactly what it converts. The alternative is to keep the older names as aliases. I am not doing that, because it leaves the drift in place. In this file that means the two list call sites and the one message call site. SplashAdController3, FeedAdLoader3 and RewardAdLoader need the same edits. RewardAdLoader types its result as List<AdItem>, so the return type of buildEvents still has to be checked against that. The old accessor definitions and any remaining callers elsewhere also need a look.

Ordering has to stay exactly as it is. Here the session is set before the load event is added, while SplashAdController3.onAdLoaded adds the event before replacing the session. Only the call names change. The interaction listener is still attached before the ranking branches, and nothing else in the logic moves. A test should pin that each load and reward-verify callback still appends one TimedValue to the item's list under the expected session. It should also pin that the message built from the item tag matches what buildMessage produced before.